Orders placed from the futures and options order pages reach the order server incomplete or wrong. A futures limit order sends its price in the price-type field and leaves the price itself wrong. Looking up the contract's sessions fails with a "no data for L6" toast. An option order's confirm dialog shows no month or strike, and its order carries no price. Both pages should confirm and send exactly what the user picked: the contract, month, strike, call or put, side, limit price and quantity. The empty-price check should still refuse an order first.

Today TelegramBuilder2 copies getPriceText into PRICE and getPriceFlag into PRICETYPE unchanged. The futures page does not fill the price flag as a kind. It is "M" for market, "N" for range market, or the limit price itself. So a limit order goes out with PRICETYPE "17300" and PRICE taken from whatever priceText holds. The option page fills different fields of TradeInfo. It sets monthName1, strikePriceName1 and the price through setPrice. But getMonthText1, getStrikePriceText1 and getPriceText return only the "Text" fields. So the confirm shows an empty month and strike, and the order has no PRICE.

I could change each page to fill the fields the builder and confirm read. But the pages already agree on their own conventions, and other pages probably share them. Adapting where the values are read fixes every page at once. In TelegramBuilder2, "M" and "N" stay price kinds and keep getPriceText as PRICE. An empty flag also falls back to getPriceText. Any other flag is the limit price: it becomes PRICE and PRICETYPE becomes "L". I should check that getPriceFlag never returns null. Other setters in TradeInfo turn null into "", and the price flag setter probably does too, but it needs a look, because isEmpty would throw on null.

In TradeInfo, the Text getters fall back to their Name counterparts when empty: month and strike for both legs. getPriceText falls back to price when priceText is empty and price is not null. A page that does fill the Text fields keeps what it set, so only the empty case changes.

The session lookup is the third problem. requestProductInfo sends the code it is given, and the futures page passes a bare month code such as "L6". The quote server has nothing under that, hence the toast. I will build the contract code from the item. Several cases leave the code as is: a null code, an item without a code, a code that already starts with the item's code, or a code starting with "*". If the item's code already ends with the month code, as with "*MXFL6", the item's code is used. Otherwise the month code is appended to the product, so "MXF" becomes "MXFL6". Other callers pass full codes, and those should pass through by the starts-with checks. Callers that pass something else still need a review.

The test should drive the real pages. For options: log in, open FO_Order_Option, and wait for the quote. Then pick the month and "17300 PUT" from the list dialogs through a small helper that taps an entry by its label. Next, clear the price, choose sell and four lots, and expect the FO_P_EMPTY refusal. Then enter 108.0 and expect the confirm to show "月份：202612(履約價格:17300)" and "價格：108.0". The kept order must read "TXO17300X6 202612 17300 P S 108.0 4".

For futures: wait for the default price 17291, clear it, and expect the same refusal. Then sell two at 17300 and confirm. The order must read "MXF 202612 S 17300 L 2", and no toast may appear. The no-toast check pins the session lookup, and the "L" pins the price split.